The home tab screen has fallen out of step with the code around it and no longer builds. It still uses old names for the detail view model factory's arguments, for the video and live banner types, for the video notice type, for the notice text field and for the episode-link helpers. Those names have moved on elsewhere in the project. The home tab should build again and work as before: tapping a video, web-link or paid-live banner, or a notice, opens the same destination. The text-notice click log should carry the notice's text.

Today HomeTabFragment builds its view model through DetailViewModelFactory using the argument names loadLorviVelUseCase and sectionLoader. Its banner click handler checks for Banner.VideoBanner, Banner.WebLinkBanner and Banner.LiveBanner, and the notice click handler checks for Notice.VideoNotice and Notice.WebLinkNotice. The notice click logs notice.title as the button name, and the selection-item path calls VideoDisplayUtils.hasEpisodeLink and getEpisodeLink. Nearby code such as SeeMoreViewModel, RefreshContentListUseCase and LorviVelFragment is being moved to the current names of the APIs it calls. This fragment probably fails for the same reason: it still refers to names that no longer exist.

I want to keep the fragment's logic as it is and only point it at the current names. The factory takes lorviVelApiUseCase and apiHelper, and the objects passed in stay the same. The banner branches become Banner.VideoDetailBanner and Banner.PaidLiveVideoDetailBanner, and the video notice becomes Notice.VideoDetailNotice. The episode-link checks become hasAsahiEpisodeLink and getAsahiEpisodeLink. I could add aliases or wrappers under the old names so the fragment stays untouched. That would leave two names for one thing, while the other files here take the direct rename, so I follow them. I still need to check that PaidLiveVideoDetailBanner's data is a LiveVideo, because the branch assigns it to a LiveVideo. I also need to check that VideoDetailNotice still exposes a video property.

One edit is not just a rename. The text-notice log switches from notice.title to notice.message. If the notice has no title field any more, message is probably the text the user sees. Even so, the value in the click_textnoti_item log changes, and I should confirm with the analytics side that this is wanted. The rest of the click flow stays as it is. Banner types other than video, web link and paid live are still logged but open nothing. The itemIndex of -1 on the notice log stays. The selection path still calls the has-link check twice, once for hasEpisodeLink and again for openEpisodeLink. That duplication is harmless, and I leave it alone.

Since this is mostly a build fix, the compile itself is the first check, along with any other callers of the renamed types that are not yet updated. A test should pin down the banner dispatch. A video-detail banner and a paid-live banner each start a VideoClickListener, a web-link banner uses the link's url and external flag, and any other banner opens nothing. For notices, a test should cover video and web-link notices, and check that the logged button name equals the notice's message. A further test should cover a selection item with an episode link taking the episode-link path, and one without a link falling through.